The composable lambdas ask the composer whether to run their body through calls whose names say the opposite of what they do. A true "shouldSkip" means draw, and different lambdas use different names for the same check. I want one clear, consistent composer API across these lambdas so the run/skip logic reads correctly.

In PlayerLayoutLambda today, the body runs when composer.shouldSkip(iIntValue & 1, (iIntValue & 19) != 18) returns true. It applies the shadow modifier and calls PlayerLayout.show. Otherwise it calls skipCurrentGroup. So the name is inverted: a "skip" answer of true means execute. Sibling lambdas use shouldSkip or shouldUpdate for the same check, and some cast to Composer3 or GroupComposer instead of Composer. The fix is to use one method whose name matches its result, shouldExecute, with the same two arguments. I keep the condition exactly as it is, so flags 18 still skip and flags 20 still draw.

The else branch has to match the group model. The body runs inside its restart group, so I think skipToGroupEnd, which skips the rest of the current group, fits better than skipping a whole new group. That still needs a check against the composer. Every caller of the old names has to move at the same time, including the other lambdas, the composer types they cast to, and ItemComposable's start/end group pair. A test should pin that flags 18 take the skip path and emit nothing new, and that flags 20 invoke show exactly once.